The edit-profile screen test only checks the values in each field, such as "女" or the phone number. It never checks that each row also shows the right field name beside its value. A row could lose or swap its label and the test would still pass. Each row, switch and icon should be checked to show the correct name together with its value.

The test in EditProfileTest reads single value views through text(info, R.id.tv_sex) and similar calls. That proves the data arrives on screen. It says nothing about whether the "性别" label sits in the same row. I want one assertion that walks the rows in screen order, from the avatar row through ll_labels, plus the two toggles, and compares what each row reads as a whole. I will use the words helper in ProfileTestBase, which joins a container's texts, so a row yields something like "性别女".

Comparing two lists at once gives a single readable failure that shows which row went wrong. The switches toggle and toggle2 are not containers. For them words climbs through parent frames while each has no more than 2 children and reads the first label it finds there, so I expect "绑定微信" and "公开个人标签". The avatar row reads only "头像" because the image adds no text. The mobile value comes from the ll_bind row, so that id is the one to list.